The "more results" search screen no longer lines up with the code it depends on. Its check for customers marked "do not work with again", its hand-off of the chosen property record to the event bus, and its action bar title all call members whose names are unclear and that probably do not resolve, so the screen cannot be relied on to build or run. It should build again and keep its current behaviour: block flagged customers with a toast, pass the selected property on, and show "search results for" plus the query as the title.

When a customer or work-address row is picked, the fragment asks DBHelper whether the parent uuid is flagged as do-not-work-again. If not, and the row's own uuid is not empty, it asks again for that uuid. A flagged result shows the donot_workagain_customer toast. Otherwise the fragment backs out twice and sends a PropertySearchRecord through AndroidBusProvider. Separately, it sets the action bar title inside a try that only logs on failure. The trouble is the names used for these calls. The DBHelper lookup is isDoNotWorkAgain, which probably no longer matches the helper, since related files are moving to new DBHelper names at the same time. The bus call is `i` and the title call is `y`, and neither reads as part of the Otto bus or the support action bar API.

I will point each call at its real name: isDoNotWorkWithAgain for the flag check, post for the bus, and setTitle for the action bar. I could add short alias methods named after the current calls, but that would leave the fragment tied to names that mean nothing. The real API names are also what the other fragments are switching to. I still need to confirm that isDoNotWorkWithAgain exists in DBHelper with the same (context, uuid) signature and returns boolean.

The behaviour must not change. The empty-uuid guard still skips the second lookup. The order is unchanged: the two onBackPressed calls come before the event is posted. The record keeps its arguments, including the empty string and the trailing true, and the title still falls into the logging catch when the host is not SearchActivity. A test should check that a flagged parent or child uuid produces the toast and no bus event, and that an unflagged row posts exactly one PropertySearchRecord carrying the row's uuid, parent uuid, contact name and work address. It should also check that the title reads the search_results_for string, a space, and the query.